The analytics factory and the tracker it builds take a configurator of an unclear type, AttendeeTORTERO, whose accessor names do not say what they return. Callers should instead pass an AnalyticsSettings, whose names match their meaning, such as ignored events versus tracked events.

Today AnalyticsFactory.create hands its configurator straight to ArtemisAnalytics, which reads everything through method calls. It seeds eventNames from trackedEvents() and marks every name from eventNames() as false in eventFlags, so a method called eventNames actually supplies the ignored set. It also gates track on isEnabled(), sets the user id from userId(), and in postUserProperties reads isUserPropertiesReady(), attributes(), additionalAttributes(), onceEvents() and recurringEvents(). Those names hide what each value means. I will switch both signatures to AnalyticsSettings and read its properties directly: eventNames, ignoredEventNames, isAnalyticsAllowed, userId, isUserPropertiesUpdateDue, userProperties, superProperties, accountTypeLabelSet and mdmPolicyFlags. I prefer this to wrapping the old configurator in an adapter, which would leave both vocabularies in use.

The behaviour should not change. eventNames and eventFlags are still lazy and read only once. The early returns in track and postUserProperties keep the same conditions. Anything that implements or builds the old configurator type, and every caller of create, probably needs updating and still needs a look. Tests with a fake AnalyticsSettings should pin down four things. track disables the tracker and returns when isAnalyticsAllowed is false. postUserProperties posts nothing unless isUserPropertiesUpdateDue is true. Ignored names start flagged false. The account-type and policy events are tracked after user properties are posted.